Sharing a web page to WeChat can hand null values to the share builder. This happens when the share content has no title, URL or description, for example an image-only share. A missing field should be sent as an empty string, not null, so the share still builds and goes out without failing.

In the web-page branch of shareToWeChat, I build a WeChatShareInfo.WebPageInfo and pass shareContent.title, shareContent.url and shareContent.desc straight to its setters. Those fields are probably nullable on ShareContent. The setters probably expect a non-null String, so a missing value either fails to compile against the current types or gets through as null. Callers such as AIImageDetailViewModel.doWxShare build a ShareContent with only a url and a type, so title and desc are absent there.

The simplest fix is to coerce each field with orEmpty() at the call site. I prefer that to making the setters nullable or adding defaults to ShareContent, because it keeps the change inside this function. The thumbnail already falls back to the app icon on its own, so it needs nothing. A test should build a ShareContent that has only a url, pass it through this branch, and check that title and description come out as empty strings, not null.